The class for an account as saved in the database is called Account2. That name says nothing about what the class is, and it sits awkwardly next to Account, AccountManager3 and AccountManager4. It should be renamed to say it is the stored account record, and every caller should be updated. Behaviour must stay exactly the same.

Account2 is the persisted account row. AccountManager3 builds the SQLite table from its columnsSql, reads rows through fromCursor, and writes them with save. ProvisioningConfig.getAccountList turns provisioning XML entries into these records through AccountBuilder, and AccountManager4 compares them against live Account sessions. The trailing "2" gives no hint of any of that, so readers confuse it with Account. I'm renaming it StoredAccount. That keeps the word Account and says it is the saved form. I'm keeping the plain rename and not merging it into Account, because the two play different roles: one is the database record, the other is the registered session.

The rename has to reach every reference. That means the imports and the List<...> types in ProvisioningConfig, the AccountManager3 signatures and its table creation, and PhoneUtils, AccountRecorder with its RecordListener callback, AccountManager4.changed, and the test helpers. Other files probably also reference the old name and still need a look. Behaviour doesn't change, so the existing tests should pass after the renames. CoreRulesTest, which saves, reads back and checks name, transport and SRTP, pins down that storage still works.